BannerAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers must cast, and the compiler cannot catch a wrong value type passed in. The adapter should declare that it handles Banner, in line with the other response adapters.

Right now BannerAdapter implements the bare Adapter interface. fromJson is declared to return Object even though it builds a Banner, and toJson takes an Object and immediately casts it to Banner. Because of that, a wrong type reaches toJson unchecked and fails only at runtime with a ClassCastException. Every caller of fromJson also has to cast the result. I am parameterizing the class as Adapter<Banner> and narrowing both signatures. The alternative is to keep the raw type and add checks at call sites, but that spreads the problem around instead of fixing it where it starts.

The same pattern shows up in BannerAdapter2, EdgeAdapter3, CityAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters, so they get the same treatment. The `(Banner) o` cast inside toJson becomes redundant but does no harm, so I am leaving it. Call sites that cast the result of fromJson still need a look. A test should round-trip a Banner through toJson and fromJson and check that bannerActionText and the other fields survive.